The general process report takes three grouping choices (grupo1 to grupo3) from the request and puts them straight into its SQL text. Today nothing checks them, so any string a caller sends ends up inside the query. Only plain or qualified column names should be accepted, and anything else should be turned away with a clear error, as is already done for ordering properties.

Today getProcessoGeral reads the PROCESSO_GERAL query and uses replaceAll to swap each :grupoN placeholder for the raw value from RelatorioProcessoParams. It then runs the result through namedJdbcTemplate. Those values name columns, so they cannot become bound JDBC parameters the way the rest of jdbcParameters are. That is why they are pasted in, and it is also why they reach the SQL unchecked. A whitelist of allowed columns would work, but it would have to be kept in step with the report query. The class already holds SORT_PROPERTY, which decides whether an ordering property is a plain or qualified name, and a grouping column has the same shape. So I'll add a small private static helper that matches each grupo against that pattern. It returns the value unchanged or throws IllegalArgumentException with "Grupo do relatório inválido: " plus the value. The error points at the bad input instead of producing a broken query.

A null grupo already fails today inside replaceAll, and it would fail inside the matcher too. I should probably check whether callers always fill in all three groups. I should also look at how the controller turns an IllegalArgumentException into a response. A test should confirm that a qualified name such as alias.coluna is substituted into the SQL unchanged. It should also confirm that values containing spaces, quotes or semicolons are rejected before the query runs.